When the baby space opens and its data cannot be fetched, the user is stuck. If the circle list or "my baby" fails to load, the loading spinner never goes away, nothing says what went wrong, and moving down to "my baby" fails just as silently. Each failure should hide the spinner, show "加载失败，请检查网络", and leave the remote keys working so the user can move on. Separately, a preview of a circle item with no avatar should still show the poster's name. Both behaviours need regression tests.

Today the two loads in NewBabyspace2Activity do nothing useful when they fail. The Volley request for the circle has an onErrorResponse that only prints the stack trace. The onFailure of the request in wodebaobei_setdata also only prints the stack trace. The spinner, pro (R.id.newbabypro), is never hidden on either path. So on a bad network the screen looks like it is loading forever. It probably also keeps the keys from moving on, since the screen seems to wait for the load to end. That is why the user ends up stranded.

The fix I want is small and local. In both error callbacks I will set pro to GONE and show a short toast, "加载失败，请检查网络", so each failure reads the same to the user. I could add a retry or a shared error helper, but nothing else in these handlers points that way. Two explicit lines in each place keep the change easy to review. I should also check that nothing else is waiting on the load to finish before it accepts DPAD_DOWN. The test will show whether the keys really are freed.

The second problem is about BabyPreviewActivity. When a PhotoItem has a mediaUrl and a username but no avatar, the username should still appear in baby_user_username. I suspect the avatar path there does not cope with a missing URL and stops before the name is set, but that still needs a look in the activity itself.

In BabyPreviewTest, one test will mark both the shareds page and the user's baby endpoint as away on the stub server, then call openFromHome(-1). It waits until the spinner is GONE and asserts the latest toast is the failure text. It then resets ShadowToast and presses DPAD_DOWN. It waits until exactly one new toast has been shown and checks the spinner is still GONE. That pins down the two failures separately, since each one has to produce its own toast. The other test builds a single PhotoItem(2) with no avatar. It starts the preview with the "preview-list" and "is-babyquan" extras and asserts that the name "乐乐爸爸" is shown. The test class needs the new imports for Intent, PhotoItem, the collections and ShadowToast.